When I switch a dimmer on from its brightness screen while in remote (cloud) mode and then go back to the device list, the list still shows that dimmer as off, even though the light is on. The screen itself updates correctly, but the list keeps the old power state until something else refreshes it. After returning from the brightness screen, the list should show the power state that was just set there, so the list matches the real light.

When the power request from the brightness screen succeeds, PowerToggleCallback calls setPowerState(turnOn) on the activity. It then sets result code 12 with an intent that carries only "MacAddress", the first entry of macAddresses. The result tells the list which device was touched but not whether it is now on or off. So the list has nothing to update its row from, and the device keeps the state it had when the screen was opened. In the cloud path that state is probably the stale "off" from before.

The simplest fix is to add the new power state to the result intent as a boolean extra, "powerState", next to the MAC. The list's result handling then reads it for result code 12 and sets the matching device's state. That handling still needs a look. I prefer this to having the list ask the device or the cloud again on return. That would be slower, could race with the cloud's own update, and is not possible in the same way for every connection mode. The callback already knows turnOn at the moment the request succeeds, so sending it back costs nothing. Only the first MAC goes back, as the comment already says. A result without the extra should leave the device's state as it is rather than force it off.

The test starts on the LAN, gives this phone cloud access to the RGB controller as a dimmer (type 2), and powers it off locally. It switches the list to remote, opens the cloud row, and taps power on in the brightness screen. It waits for the device to report on and the power-off button to go away, then hands the result back. The list's device must then report that it is on. Cleanup removes the authorization and restores the guest and login flags and the device states.